Importing APES rdb files gives the wrong number of planets and can produce negative angles. Today a planet counts as soon as one of its checked columns is valid, and an invalid planet in the middle does not stop the count. With a maximum of 3, an invalid period on planet 2 and a valid planet 3 still gives 3. Since planets are loaded from "_1" upward, the count should stop just before the first planet with any invalid column. Separately, a normalised angle of -5 degrees comes back as -5 instead of 355. It should always fall between 0 and 360.

getCurrentNumberOfValidPlanets loops over planets 1 to the global maximum and over a small list of needed columns, including T0_jd. When a value is empty or starts with "-1" or "0.0", the code only breaks out of the inner column loop. It also sets returnNumber to i_planets after every passing column. So a planet counts once its first column passes, even if a later column fails. A failing planet also does not stop the outer loop, so a later valid planet raises the count again. Callers probably load planets "_1" through the count, so the planets counted this way can include bad data.

I want a planet to count only when every checked column passes, and the first failure to end the count at the previous planet. A labelled break on the outer loop does this, with returnNumber set to i_planets-1 on failure. An alternative is a flag checked after the inner loop. The label is shorter and keeps the existing assignment structure. Edge cases: a failure on planet 1 gives 0. If every planet passes, the result is the maximum. With max 3 and planet 2 invalid, the result is 1. A test should cover these, plus a planet whose first column passes but a later one fails.

The angle normaliser ends with alpha_deg%360.0. Java's remainder keeps the sign of the left operand, so 370 gives 10 but -5 stays -5. Adding 360 and taking the remainder again maps negatives into range while leaving positives unchanged. Tests should check 370, -5, 0 and exactly 360 (which gives 0). The comments above both spots need rewriting to describe the new behaviour.